The clipboard-search click handler stores the clipboard text through an opaque preferences helper. Its short letter methods hide whether a value is written or read. It should use the project's readable SharedPreferences utility like the other callbacks. Behaviour stays the same: store "clipText", open Search with that text, then dismiss.

Right now ClipTextSearchListener.onClick gets a default-store handle with Pa.c() and writes the text view's contents under "clipText" with pa.b. It then calls SearchActivity.launchWithKeyWord with the same text and finally dismisses the dialog. The class names Pa and its one-letter methods say nothing about intent. Their meaning only follows from how they are used: c() for the default instance, d(name) for a named one, b(key, value) to write. The settings, update and splash callbacks are moving to com.blankj.utilcode.util.SPUtils, and this listener should match them.

The mapping is direct. Pa.c() becomes SPUtils.getInstance(), and the write pa.b("clipText", ...) becomes put. I keep the key, the order of store, launch and dismiss, and the local variable name, so nothing else in the class changes. One thing still needs a look: whether SPUtils.getInstance() uses the same default file Pa.c() used. If it doesn't, values written earlier would seem to disappear. A test should check that clicking stores the text under "clipText", launches search with that keyword, and dismisses the dialog last.